The cloud effect job test only ever exercises one fixed input: the crop_sample.jpg sample picture, which the effect API takes by name without an upload. There is no way to run the same grey-effect fetch against an arbitrary photo of the user's choosing, and the result is never reported, only asserted. We want the test to run the fetcher over a set of inputs, the sample URL by default or supplied photos, print what each one produced, and still check that each reaches an expected error: the effect call for a sample, or the upload for a user photo.

Today the test builds one CartoonEffectParams from the grey HomeEffect and a hard-coded sample Uri, runs fetchAllComponents through ConfigSyncJobTest.await, and keeps only a thrown failure. It then asserts that the failure is a ProcessingError. The fetch's own return value is thrown away, and nothing is printed, so a run says nothing about what happened beyond pass or fail. The sibling job tests (face crop, effect load, universal load effect) are moving to a shared Try helper: Try.inputs gives a default list that can be overridden, Try.photo turns an input into a Bitmap, and Try.print reports each result. This test should follow the same pattern rather than grow its own input handling.

So I loop over Try.inputs, with the sample URL as the default. An input starting with "https://" stays a remote Uri, because samples go by name. Anything else is treated as a photo: I render it with Try.photo and write it as a PNG into the cache dir under a name built from the input's hashCode, so each input gets its own file, then use Uri.fromFile. I keep await's return value as the result rather than null, so a successful fetch is also printed. The file write needs the method's throws clause to cover IOException. The unchanged part of the method signature probably already handles this, but I still need to confirm it.

The assertion needs to widen. A sample should still reach the effect call and fail with ProcessingError. A local photo has to be uploaded, and in this environment it probably stops at the upload with UploadError, so that outcome is accepted only for non-https inputs. ProcessingError stays acceptable for either kind. A successful result, or an unexpected error type, should still fail, and the message carries String.valueOf(result) so the failing case can be read.